Saving a scheme as a favourite at its shown price is written out twice: once in the quick-quote screen and again in the saved-scheme detail screen. Each copy builds the request, sends it and shows the "saved" toast in its own way. The two should behave identically and be maintained in one place, so a fix to favouriting reaches both screens. The quick quote must still send nothing when its picks are incomplete.

Today `addFavorite` in the quick-quote activity takes `params()` and returns if it is null. Otherwise it puts the price in, calls `addSchemeFavorite`, binds to the lifecycle, and shows `R.string.favorite_saved` on success. `SchemeDetailAgentActivity` repeats the same chain with a map holding only the scheme's guid. `SchemeUtil` is already the place the scheme screens share picks, sizes and the server-side choice, so a static helper there fits. It would take the activity, the params and the price. That is cleaner than a method on `BaseActivity`, which other screens don't need. Each caller then reduces to building its own map and handing it over. The now-unused `Toast` imports and the Rx/HttpFactory plumbing go away where nothing else uses them.

The main edge case is the null from `params()`. The quick quote now passes it straight through, so the helper must return early on null and send no request. Otherwise it would throw when it puts the price into the map. The helper also needs a lifecycle binding, so I'll have it take a `BaseActivity` and import `R` for the toast. A test should check three things: a null map triggers no call, the price is added under "price", and success shows the saved toast in both screens.